The test suite's `ProviderTest` defines its own `Gallery` content provider. It is a full `ContentProvider` that reads a static image file and stubs out query, insert, delete and update. This duplicates a gallery provider that the test helpers already offer in `ProfileScreens`. Two copies of the same fake gallery can drift apart, and each test that needs a picker source carries boilerplate. The test should reuse the shared gallery and keep only what differs: it names no MIME type.

Today `ProviderTest.Gallery` extends `ContentProvider` directly. It holds a static `image` file, returns true from `onCreate`, and returns null or zero from query, insert, delete and update. `openFile` opens `image` read-only through `ParcelFileDescriptor`. Its only deliberate difference, noted in the comment above it, is that `getType` returns null. Because of that, the image view's decoder falls back to the stream registered with the resolver, while the form's copy still comes from the file. `ProfileScreens.Gallery` probably already provides the same file-backed provider, so I mean to extend it and override only `getType`. I would rather not move the null type into the shared class, because other tests may depend on it reporting a real type. With the boilerplate gone, the `ContentValues`, `Cursor`, `ContentProvider`, `ParcelFileDescriptor` and `FileNotFoundException` imports become unused and should be dropped.

The risky part is the static `image` field. Wherever this test assigns `Gallery.image`, that assignment now has to reach the field declared on `ProfileScreens.Gallery`. That field still needs a look: it must exist and be visible from here, and its `openFile` must behave the same way. The provider registration through `ProviderInfo` keeps naming this subclass. That way the override of `getType` stays in effect and the test still pins down the decoder reading from the resolver's stream when no type is given.